Robolectric tests each lay out views in their own way, with different widths, heights and measure modes (1080x6000, 1080x1920, 480x800, 600x600 and so on). Rows that appear in one test might not appear in another. Tests should share one layout helper that behaves like a real 1080x1920 phone window.

In this test file, the static import of `layout` comes from `PaymentPlatform`. That version measures the view at 1080 wide exactly and up to 6000 tall, then lays it out at 1080x6000. Other tests do the same thing inline with their own sizes and modes, so what a test sees depends on arbitrary numbers rather than on a phone-sized window. I want a single `MyPlatform.layout(View)` that every test uses. The file already imports `next` and `waitUntil` from `MyPlatform`, so switching the `layout` import there is the natural step. `PaymentPlatform.layout` can delegate to it for any callers I have not moved yet.

With this import switched, the file probably no longer needs `android.view.View`, so that import goes too. `text` still comes from `PaymentPlatform`. Other tests drop their inline measure/layout calls and call `MyPlatform.layout` instead. Lists taller than 1920 may now show fewer rows, so I need to check that each test still finds the children it reads.